The binding classes hard-code numeric variable ids such as 59, 39, 74 and 2 in setVariable and notifyPropertyChanged. When the generated BR ids shift, presenters and items silently stop binding. Binding should follow BR's current id for each variable name.

Right now ActivityPurchaseAddBinding's setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). That 59 only means "presenter" as long as the BR class assigns it that value. BR is regenerated from every variable name in the module, so adding or renaming any variable can renumber it. The switch would then quietly return false for the real presenter id, and change notifications would go out under the wrong property. The same pattern probably appears across the other binding classes as well: 39 for item, 74 for single, 2 for adapter, and 59 for presenter elsewhere.

The fix is to import com.tortaro.laya.BR and reference BR.presenter directly. That keeps the switch keyed by name instead of a copied number. Using a BR constant in a case label requires it to be a compile-time constant, which is probably true of the generated static final int fields, but that still needs a check. The comment above the case still cites 59 and should be reworded to refer to the presenter id. A test should call setVariable(BR.presenter, presenter) and confirm it returns true and stores the presenter. It should also confirm that an unrelated BR id returns false.